The test host drives every screen it has opened, but it assumes each one has a Lifecycle. The scanner and camera screens are plain Activities. Once one of them is open, going back to a screen, or stopping everything before that, fails with a cast error. That blocks the new tests that go through the camera screen to take a photo or record a video. The host should handle plain screens as well.

In backTo and stopAll, AppHost casts each controller's activity to LifecycleOwner and reads getLifecycle().getCurrentState(). The results drive its choices: pause if RESUMED, stop if still started, finish and destroy if at least CREATED. The scanner and the camera screen extend plain Activity, so the cast throws ClassCastException. It throws as soon as backTo or stopAll reaches one of them in the controllers map. A test that opens the camera from a form and then calls backTo cannot get past that point.

I'll put one helper, state(Activity), in front of both call sites. For a LifecycleOwner it returns the real Lifecycle state, so those screens behave as before. For a plain Activity it builds an equivalent state. isDestroyed() gives DESTROYED and isResumed() gives RESUMED. To tell CREATED from STARTED I read the framework's private mStopped field through ReflectionHelpers, because Activity exposes no public getter for it. Keeping track of each transition in the host myself would be the other option. It would drift whenever a controller is advanced somewhere else, and asking the activity does not.

One edge case to note: the fallback never returns INITIALIZED, so an activity whose onCreate has not run comes out as STARTED. That seems acceptable, since the host only tracks controllers it has set up. A test should open the camera screen from a form and then go back to the form without a cast error, the same as the new photo-and-video test in FilesJobTest does.